The plan-row adapter is hard to read and maintain. Its null checks, empty-list default, index-overflow guard, base classes and the call that flushes pending bindings all go through short, unclear names, so nobody can tell at a glance what the code relies on. The other list adapters in the meal-planner and substitutions screens have the same problem. I want this adapter to use the ordinary Kotlin runtime and RecyclerView/data-binding names, with exactly the same behaviour. Rows must still stripe the same way, bind the same data and fail the same way on null input.

Today the adapter extends RecyclerView.f, and its view holder extends RecyclerView.c0. It guards every parameter with i_2.d and guards the inflated binding with i_2.a. The plan list starts out as h.e_3. setPlans calls f.e() when its running index goes negative. onBind ends with holder.binding.b0(). The comments and the surrounding calls make the meaning plain: a parameter null check, an expression null check, the shared empty list, the index-overflow throw, the adapter and view-holder base types, and the flush of pending bindings. The names themselves say none of that. Anyone reading or changing this file has to guess, and that is the whole problem.

My plan is to keep every call site where it is and only change what it points to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty default becomes EmptyList.INSTANCE. The overflow guard becomes CollectionsKt.throwIndexOverflow(), followed by the same `throw null`. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding call becomes executePendingBindings(). I am not restructuring anything. I keep the duplicated check of plans under both "plans" and "value", and I keep the explicit index loop. A bigger rewrite would mix behaviour changes into what should be a pure readability change.

Some names I leave alone on purpose: e_3.b(), binding.j_4, and the overridden methods called b() and a(). They are unclear too, but renaming them touches the base class contract and the generated binding class. That needs its own look, including whether b() still lines up with the adapter methods RecyclerView actually calls. For now I only change references whose meaning is already clear.

A few edge cases matter. The default list is immutable, which is fine because a() and b() only read it and setPlans replaces it instead of changing it. The comment says plans is never null, and the constructor still sets it before anything else can read it. The negative-index branch can only be reached after the int overflows. It must still throw, and the trailing `throw null` keeps the compiler's view of the flow the same. The expression check on the inflated binding keeps its existing message text word for word.

The sibling adapters need the same treatment so the imports stay consistent: PlanListItemAdapter, MoveRecipeAdapter and SubstitutionsAdapter. MoveRecipeAdapter also builds its label list with a collection `plus` helper, and that should move to CollectionsKt.plus. The old imports can then go. Other files probably still use the same short helpers and will need a pass too.

Tests should fix the behaviour in place. A freshly built adapter reports zero items. Calling setPlans with a list stripes every second row, replaces the stored list and notifies the adapter. Binding a row sets the plan detail model and the listener on the binding and flushes pending bindings right away. Passing null as the listener, the plans list or the parent fails with the same parameter name as before. The view holder must wrap the binding's root view, so that recycling works the same way.